On the advanced search screen, tapping the GPS button to fill the address does not work as it should. After the user answers the location-permission prompt, the app never acts on the answer. The address field it looks up is also the wrong view. Users expect granting permission to lead straight to their location being filled in.

Right now listenGPS checks ACCESS_COARSE_LOCATION through RequestPermissionHandler and builds a list of permissions with explanations for the request. The activity does not override onRequestPermissionsResult, though, so the system's reply goes only to the base class and mRequestPermissionHandler never hears it. Its callback for a grant or a denial probably never runs. I'll add an override that calls super first and then forwards requestCode, permissions and grantResults to the handler. The same gap probably exists in the other GPSCallback activities, so they need the same override.

listenGPS also looks up R.id.addressField. That id probably isn't the address EditText in this screen's layout, so the lookup could return null, and I'll switch it to R.id.AddrField. A test should grant location from the GPS button and check that the address field gets filled without a crash. It should also confirm that a denial reaches the handler.